Events reported through AnalyticsEventTracking.TrackEvent get reported again every time the surrounding composable recomposes, even when nothing about the event has changed. This inflates analytics counts. An event should be reported once when it enters composition, and again only when it actually changes.

Right now TrackEvent reads the reporter from ListenerLocal and calls listener.report(event) inside a SideEffect. SideEffect runs after every successful recomposition, so any state read by a parent reports the same event again, even a read that has nothing to do with analytics. What I want is an effect keyed on the event. LaunchedEffect(event) runs its block when it enters composition and restarts only when the key changes. A DisposableEffect with the same key would also work, but there is nothing to clean up, so LaunchedEffect is the simpler choice. One edge case: callers often build a fresh AnalyticsEvent on each pass, so the key comparison depends on AnalyticsEvent having value equality. I still need to check that. If it compares by identity, every recomposition still counts as a change.

The existing test covers a single report. I'll add a test that wraps the call in CompositionLocalProvider with a recording reporter and builds a new, equal event on each pass. It then forces a recomposition by changing a mutableStateOf that the content reads, and sends apply notifications. The test should first confirm that the recomposition actually happened, by checking the last recorded pass value. Then it should assert that only one event was reported.